ViewTypeDelegate now takes two type parameters: the item type and the holder type. AnalystRecommendationDelegate still extends it raw, with no type arguments, so the module will not compile. Update it to the new two-argument form, as the other delegates in the codebase are being updated.

Right now AnalystRecommendationDelegate extends ViewTypeDelegate without type arguments. It takes item as Any and holder as RecyclerView.ViewHolder, then casts both itself. Kotlin rejects a generic supertype without arguments, so this declaration breaks once ViewTypeDelegate takes an item type and a holder type. The sibling delegates, such as PerformanceDelegate, TopHoldingsWidgetDelegate and CtaAdapterDelegate, are being moved to the same shape. Those that had one argument gain RecyclerView.ViewHolder as the second.

I will use Any and RecyclerView.ViewHolder and leave bind's signature untouched. That keeps the existing casts to IndStockAnalystRecommendationV2Config and AnalystRecommendationViewHolder working without touching the body. I could narrow the holder argument to AnalystRecommendationViewHolder and drop the cast, but that would probably change the override signatures too. It would also break from the uniform pattern the other delegates follow. Call sites that hold delegates in a map, like the one in InstitutionalHoldingsViewHolder, need star projections. The real check is that the module compiles and the card still binds and sends info-icon taps to listener.